The take-out order row class refers to the FlexibleAdapter library through names that are unclear: a base class called `b.a`, a view holder base called `b`, and overridden methods named `a()`, `b(...)` and `a(...)`, plus constructor calls `a(false)`, `b(false)` and `c(false)`. This probably does not build against the library's public API, and nobody can tell which override does what. The row should use the library's real, readable item and view-holder API. It should still show one order, using the same layout, and it should still not be draggable, swipeable or selectable.

Right now `FuItem` extends `eu.davidea.flexibleadapter.b.a` and its `Viewholder` extends `eu.davidea.a.b`. The item work is spread across methods whose purpose can only be guessed from their bodies. `a()` returns `R.layout.adapter_take_out_item`, so it is the layout resource. `b(View, FlexibleAdapter)` builds the `Viewholder`, so it is the holder factory. `a(adapter, holder, position, payloads)` fills in the recipient name and other fields, so it is the bind step. I will rename each one to the library method it clearly stands for: `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

The constructor calls are the riskiest part. The only clue is the class comment, "neither draggable nor swipeable nor selectable". I am mapping `b`, `a` and `c` to `setDraggable(false)`, `setSwipeable(false)` and `setSelectable(false)` in that order. All three are set to false, so even if I get the order wrong, the row ends up with the same flags. For the base class I am choosing `AbstractExpandableHeaderItem<Viewholder, TakeOutSubclassItem>`, with `ExpandableViewHolder` for the holder, because each order row probably owns sub-rows. I still need to check three things: that `TakeOutSubclassItem` exists as an item class that can be a sub-item, that `ExpandableViewHolder` accepts the `(view, adapter)` constructor used here, and that `Viewholder` is visible enough for the generic bound.

Other code has to move with this. `TakeOutOrderAdapter` should take `IFlexible` items instead of `b.c`. I should also search for any leftover callers of the old short names. A test should check four things: that `getLayoutRes` returns the take-out layout, that `createViewHolder` returns a `Viewholder`, that binding sets the name text from `getRecipientName`, and that a new item reports itself as not draggable, not swipeable and not selectable. Opening the launcher activity under Robolectric is also a quick way to confirm that the screens load.